The system-extensions service is typed as `app.extensions.ContactLookup` in CallManager2, CallConnection, SchedulePresenter, SelectExtensionFragment and the provider factory. That name is easily mistaken for the real contact lookup, `ContactLookupService`. The type should be named for what it does, system-extension lookup, with behavior left unchanged.

Right now CallManager2 builds its CallConnection dependencies by pulling `contactLookupCacheProvider` from the app component and casting it to `app.extensions.ContactLookup`. The argument just before it is `contactLookupProvider` cast to `ContactLookupService`. Two providers and two types with nearly the same names sit side by side, so it is easy to mix them up. The consumers already call the field `systemExtensionsService` or `sysExtService`, so the type name is the odd one out. I am renaming the type to `SystemExtensionLookup` and leaving the provider name and wiring alone, which keeps the change small and mechanical.

Every import and cast of the old name has to move together: CallManager2, the constructor parameter in CallConnection, SchedulePresenter, the `@Inject` field and manual injection in SelectExtensionFragment, and ProviderFactory's fully qualified cast. Any leftover reference would fail to compile, or would fail the cast at runtime if something reflective is involved. A full build plus a smoke test of call setup and extension selection should be enough to confirm it.